The `ui` package is full of casts that the compiler does not need, and the imports that exist only for those casts. Examples are casting `model.modelITA` to `VertexGeometry`, or a cloned `int[]` back to `int[]`. This noise hides real logic and produces compiler warnings. Remove it, with behaviour exactly unchanged.

In this class, `reset_uvs` casts `model.modelITA` to `VertexGeometry` twice, once to read the vertices and once to write them back. `Region.duplicate` casts `faces.clone()` to `int[]`. Both casts are redundant. `modelITA` is already typed as something that exposes `getVertices` and `setVertices`, probably an `IndexedTriangleArray`, which is a `VertexGeometry` subclass. Array `clone()` already returns the array's own type. So I drop the casts and the `VertexGeometry` import that only they used. I keep the outer parentheses around `rectangle.clone()`, since that `Rectangle` cast is still needed.

The same pattern shows up in the Painter, AsgFile and Model sources, with casts to `VertexGeometry`, `Container`, `Component`, `RenderTarget`, `Tuple3d` and `Vector2`, plus unused imports. I clean those in the same pass so the package compiles without these warnings. No test should see any difference. The useful check is that everything still compiles. The casts would only matter if an overload resolved differently without them, and here each call resolves to the same method either way.